HomeBean is declared Serializable, but its nested classes are not: ContentEntity, TaskEntity, ReadEntity, AdEntity and ResultEntity. Serializing a populated HomeBean fails, for example when passing it in an Intent or Bundle or writing it to a cache. The whole home data object, including its content, task, read, ad and result parts, should serialize and deserialize intact.

HomeBean implements Serializable, but the nested static classes it carries do not. Java serialization walks the object graph, so any non-null ContentEntity or ResultEntity field makes writeObject throw NotSerializableException. So does a TaskEntity, ReadEntity or AdEntity held in ContentEntity's lists. The marker on the outer class has no effect once real data is in place. Their fields look like Strings and Lists of these entities; ContentEntity has task_name, task and read_name. The ones I can see serialize fine once each entity class implements Serializable too, though I still need to check the rest of each class's fields.

The fix is to add implements Serializable to all five nested classes. These are static nested classes, so no hidden reference to the outer instance gets pulled in. Switching to Parcelable would mean writing a lot of code for no clear need. A serialVersionUID would help with stored data, but nothing here needs it yet. FindBean.ResultEntity and the shared Result type are separate classes and probably need a look too. A test should fill in a HomeBean with content holding a task, a read and an ad, plus a result. It should write the bean to an ObjectOutputStream, read it back, and check that the fields match.